The map view creation task does not build or work. Its constructor drops the holder and saved-state bundle it is given, the final holder field is never assigned, `Bundle` is not imported, and the task cannot say what kind of task it is. Creation should keep both arguments, hand the saved state to the map delegate's create step, and report its task type like the other map view tasks.

Today `MapViewCreator` declares a final `mapHolder` that its constructor never assigns, which is a compile error on its own. The constructor takes a `Bundle` but the file never imports it. `execute()` reads `mapHolder.a` to reach the delegate, its view and its binder stub, but it has no saved state to pass along, because the bundle is thrown away. The class also lacks `getType()`, which the `MapViewTask` interface probably requires, since `MapViewActionTask` is getting the same method. The header comment says these lines cannot compile, and once they do it is simply wrong, so it goes.

The fix is plain. I import `Bundle`, store the holder and the state in final fields, and have `execute()` read `savedState` into a local for the create call. `getType()` returns 1 here. The action task maps its own `type` to 4 or 5, so the numbers seem to be fixed codes that a caller switches on, and I keep them literal rather than inventing a new scheme. The saved state may well be null on a first create, so the existing delegate call has to accept that and I must not dereference it. Tests should check that the constructor keeps both arguments, that `getType()` is 1, and that `execute()` passes the stored bundle, null included, to the delegate.